The home's draft list binds the app's export service, but under Robolectric nothing answers that bind. Tests that start the app through the splash therefore never see a draft list connected to a real export service. We need the test helpers to answer this bind the way the system would, so a test can check that the list keeps the export state of the draft being exported.

In this Kotlin helper file, throughSplash grants the requested permissions and then builds the launch activity. There is already a helper further down that lets the editor's sticker presenter bind the real transcode service. Nothing does the same for ExportService. The new J013 test in HomeCreateTabTest lists two drafts, binds ExportService itself and expects the draft list to hold export state for the draft being exported. Under Robolectric, a bindService call with no registered component and binder never reaches a real service, so neither the list nor the test would get an export service. The Java AppLauncher entry point needs the same setup, so I register it there too. Otherwise the two launch paths behave differently.

I follow the transcode pattern. In bindExportService I build an Intent for ExportService, create the real service with Robolectric.setupService, and register its onBind binder through setComponentNameAndServiceForBindServiceForIntent on the application shadow. A fake binder is not enough, because the test needs the real service so that export state actually flows. I call this in throughSplash before the first activity is built, because that activity may already bind the service. The service is set up once per call, so anything that binds later gets that same binder. That is probably what lets the test's connection and the list's connection see one shared export. The test should confirm that the exported draft's row shows progress and the other draft's row shows none.